The `rows` test helper in `FollowTest` breaks on screens that add the fragment holding their list only after data arrives. It looks up the list once, before waiting, and the lookup can find nothing yet. The helper should wait until the list exists and has the expected number of rows.

Right now `rows` calls `activity.findViewById(R.id.rv)` a single time, up front, and then awaits on that captured `RecyclerView` until its `BaseQuickAdapter` data size equals `count`. Some screens probably attach the fragment containing the list only once their data loads. On those, the first lookup returns null and the await condition throws instead of polling. Even when a view is found, holding onto it means the helper keeps watching that instance and misses any list attached afterwards.

I'll move the lookup inside the await lambda, so each poll finds the current view. A null view counts as "not ready yet" rather than an error. After the wait I look the view up again to return its data. The cast to `BaseQuickAdapter` still assumes the adapter is set whenever the view exists, and I'm leaving that as it is. A test should cover a screen whose list fragment shows up late, and `rows` should return its rows there instead of failing.